VideoItem works out how many calendar days lie between two dates with its own truncate-to-midnight Calendar code. The project already has a shared date helper that does this day-boundary work. The day-difference calculation should go through that shared logic, so there is one definition of "start of day" and VideoItem carries no duplicated date handling.

Right now calendarDaysBetween builds two Calendar instances, sets hour, minute, second and millisecond to zero on each, then subtracts the millisecond values and divides by one day. Rounding with Math.round covers days that are not exactly 24 hours long across daylight-saving shifts. This repeats what DateHelper.startOfDayPlusDays already seems to offer. I'll call it with an offset of 0 and null as the third argument for both dates, subtract the getTime values, and keep the same rounding by TimeUnit.DAYS.toMillis(1). After that, java.util.Calendar isn't used in this class any more, so its import goes.

The null third argument probably means "use the default time zone or calendar", which would match Calendar.getInstance(). I still need to check that in DateHelper, or the results could move by a day near midnight. A test should pin down that dates on the same day give 0, that adjacent days give 1 whatever the time of day, that a reversed order gives a negative value, and that a span across a DST change still rounds to the right count.